SMS verification in the repository still hands back a Single. The SMS verification contract and the use case that calls it are moving to stream types. The use case now expects a Flowable it can turn into an Observable. The repository needs to match so the SMS flow builds and behaves as it did before.

Today the repository returns whatever `retailApiService.postSmsVerification` gives it, typed as `Single<ActionContainer>`. The rest of the SMS path is being reworked. `VerifySmsUseCase` now overrides `buildUseCaseObservable`, calls `sendSmsVerification` with a named `smsVerificationPostRequestData` argument, and converts the result with `.toObservable()`. So `SmsVerificationApi` probably declares a `Flowable<ActionContainer>`. I'm also assuming the retail service call now yields an `Observable`, because the `toFlowable(BackpressureStrategy)` overload exists on `Observable`, not on `Single`. I need to confirm that in the service definition.

I'll convert with `toFlowable(BackpressureStrategy.BUFFER)`, the same conversion `VideoUploadRepository` now uses on its service calls. There is only one response, so buffering costs nothing. Keeping a `Single` and converting in the use case would break the interface contract. One edge case: a stream can complete without emitting, where a `Single` would have errored. A test should check that exactly one `ActionContainer` is emitted, that tenant, apiVersion, smsSource and the body reach the service unchanged, and that service errors propagate.